The aspect-ratio frame layout no longer matches the aspect-ratio model it reads. That model's numeric ratio field and its companion config field have been renamed, so the layout's measurement code refers to names that no longer exist. The layout should read the ratio and config under their current names. Sizing must stay exactly as it is, so banners and media keep their proportions.

In onMeasure the layout takes the ratio from the nested aspectRatio.aspectRatio object. When the width is exact and the height is AT_MOST or unspecified, it rounds widthSize divided by the ratio to get the height, capping it at heightSize under AT_MOST. When the height is exact and the width is loose, it works the other way, rounding heightSize times the ratio and capping the width under AT_MOST. It also calls getClass() on a companion field, which only acts as a non-null check. Today the code reads the ratio through a field called value and the companion through placeholder. The model now names these aspectRatio and emptyConfig, so I change only those two field accesses. The arithmetic, the rounding, the mode checks and the pass-through when both or neither side is exact all stay as they are.

Other places that read the old field names probably need the same rename, and I still need to check for them. A test should pin down the worked examples in the comments: an exact width of 320 with ratio 1.6 gives a height of 200, and under an AT_MOST height of 150 that becomes 150. An exact height of 50 with ratio 6.4 gives a width of 320.